Upgrading a version-2 record database to version 3 fails, because the 2→3 migration adds the `current` column to a table name that no longer matches the schema, which now uses `car`. Separately, `RecordDatabase` should be reachable as `getInstance()` from Kotlin and Java alike, matching the other singletons.

`MIGRATION_2_3` runs `ALTER TABLE recordcar ADD COLUMN current TEXT NOT NULL DEFAULT ''`. But `RecordDatabase_Impl` now creates and validates a table named `car`, so that statement names a table the schema no longer has and probably fails with "no such table". I'll point the ALTER and its comments at `car`. The NOT NULL column with an empty-string default still fits the validated column. I still need to check that a real version-2 file on disk uses `car`; if some have `recordcar`, that needs its own rename step. A migration test should build a v2 database, migrate to 3, and assert `current` exists with '' in old rows and that the schema passes validation.

For the accessor: Java already sees the lazy property's getter as `getInstance()`, but Kotlin can't call that. Declaring `fun getInstance()` next to the property would clash on the JVM signature. So I rename the getter to `instance` with `@get:JvmName`, the same pattern used in `HistoryDatabase` and `Params`. Kotlin `.instance` callers are unaffected, and Java callers keep `getInstance()`.